The service centre test builds its own CustomCenterActivity fragment and swaps it into MainActivity by hand, so it never checks that a user can actually reach that page. The test should open the service centre the way a user does, by tapping its tab on the main screen. A separate test that only checks the tab works is then redundant.

Right now serviceCentreAndHotline creates a CustomCenterActivity, commits it into R.id.realtabcontent through the support fragment manager, and waits for tab.getView(). That skips the tab wiring in MainActivity. The path a user takes, clicking tab_custom_center, is covered only by serviceCentreIsATab in the housekeeper test. That test checks just the title and property_notice_layout. I want a single test that starts from the real entry point and then runs the notice, panel and hotline checks.

So the test will call performClick on tab_custom_center. It will then await host.findViewById(R.id.remind_layout), because that element is needed by the first interaction. After that, page becomes the realtabcontent container, and the tvTitle assertion of "客服中心" and the later lookups run against it. One risk is that IDs like tvTitle could also match views from another tab inside that container. The title assertion would catch that. The old serviceCentreIsATab then adds nothing, so I remove it from the housekeeper test.